The list item bodies build their modifier chains starting from an unclear, unnamed empty-modifier reference (s0.h_2.a_2.k). That makes the spacing code hard to read and maintain. These bodies, here and across the sibling screens, should start from the standard named Compose empty modifier, with layout left exactly as it is.

EpisodesSpacerContent currently passes s0.h_2.a_2.k as the base of its chain into c_2.k2, adding EpisodeDimens.itemSpacing, before handing the result to b_2.l with flag 6. Judging by the other item bodies that share it, that reference is probably the empty Modifier singleton reached through an unclear alias. Readers have to infer that. The fix is to start from Modifier.Companion directly and add the androidx.compose.ui.Modifier import.

The spacing value, the trailing mask argument 1, the composer and the flag 6 all stay the same. Rendering should not change, so long as the old reference really is the empty modifier, which is worth confirming. The same substitution has to be made in ItemPlaceholderContent, EpisodesHeaderContent, the season items and the section and placeholder composables, so that no call site mixes the two forms. Where a local is typed s0.h_2, it becomes Modifier. A check should show the spacer's measured height still equals itemSpacing.